The log viewer's total-records indicator is off by one: a log with 250 matching records shows 251. The right-arrow buttons and the next/last paging still have to behave as they do now, switching off exactly at the last record and landing on the final chunk correctly. The count shown should equal the real number of matching records. That should hold when the window first opens, after a refresh, after moving between chunks, and after applying a filter from the expert filter dialog. Users rely on that number to judge how large the log is.

The window keeps `total_records` as the server count plus one. The constructor path passes `++total_records` to `updateTotalNumberField`. Every handler that re-reads the count through `getTotalLogRecords` then does its own `total_records++`: the previous-chunk move, the next-chunk move, the jump to the last chunk, and the reload. A comment explains why. The plus-one turns the total into an exclusive end, so `enableButtons` can test `startAt + lastQueryReceived < total_records`. The same inflated value reaches the indication panel, and that is the visible bug. The expert filter dialog copies the convention by incrementing `total_log_recs` before calling `updatePointers`.

I could leave the stored value alone and subtract one only when displaying it. That would keep a private off-by-one that every future reader has to remember, and the filter dialog would still depend on it. I would rather store the true count everywhere and make each comparison inclusive. So I drop every increment, including the one in the filter dialog, and pass `total_records` to `updateTotalNumberField` unchanged.

The arithmetic that relied on the exclusive end needs adjusting. In `enableButtons` the right arrows stay on when `startAt + lastQueryReceived <= total_records`. For example, with `startAt` 101, 100 received and 250 records, 201 <= 250, so they stay on. With `startAt` 151 and 100 received, 251 is greater than 250, so they turn off. The next-chunk handler shortens the final chunk with `stepSize = total_records - startAt`, which now needs `+ 1` to count inclusively. Starting at 201 of 250 should fetch 50 records, which is what the old 251 − 201 gave. The last-chunk jump computes `startAt = total_records - stepSize`, which becomes `total_records - stepSize + 1`, still 151 for 250 records and a step of 100. The existing `startAt <= 1` clamp still covers logs shorter than one chunk. The comments with worked examples (251, 201) need rewriting to the real counts, and the doc comment on `enableButtons` should say `<=`.

Some edge cases need checking. When the end is reached with a full chunk, for example `startAt` 101, 100 received, 200 records, the `lastQueryReceived == stepSize` branch still clears `nomoreData`. With a chunk size of 1 the comparisons have to step record by record without skipping or repeating the last one. The previous-chunk handler only refreshes the count in the visible part, so removing its increment should be enough, but I will confirm nothing further down in it compares against the old exclusive value. I also need to check that `updatePointers(total, count)` stores its argument straight into the same field, so the filter dialog and the window agree on the convention.

The test should assert that the indication panel's total equals the number of messages displayed, right after the window opens. It should assert that the total still equals that first count after selecting a chunk size of 1 and reloading through the filter dialog. The existing steps must keep passing: the right arrow is disabled on a single page and enabled when pages are split, and clicking it moves to "2--2" and shows the expected message. That confirms the inclusive bounds still page correctly.